The payment history screen no longer builds after the project's packages and view interfaces were reorganized. Its adapter, view contract, divider decoration, notification model and presenter have moved, and some base-class and contract method names have changed. Other screens are being moved to the new layout. This screen needs to follow so the app compiles again. The payment history list, its divider, the toolbar title and the loading indicator should all work exactly as they do today.

The activity still imports MoneyLogsAdapter, MoneyLogsView, DividerDecoration, NotificationMessage and MoneyLogsPresenter from the old packages: adapters, contracts, decorations, models and presenters. Those classes now live in new places. The adapter is MoneyLogAdapter under app.ui.adapter. The contract is MoneyLogsInterface under interfaces. The divider is DividerItemDecoration under kg.nambaapps.taxidriver.utils.views. The notification type is NotificationModel under app.model. The presenter role is MoneyLogsController under app.driver.ui. Two calls are also out of date. The screen calls setupToolbar(2, R.string.payment_history), which is now reached as showStatusMessage on the base class. It also overrides showProgress, which the contract now declares as setLoading. The name showStatusMessage is unclear for what is toolbar setup, but that is what the base class offers for this call.

I could rename every use in the body to the new names. Instead, I'll use import aliases that keep the old local names, so onCreate, the adapter wiring and the dialog code stay as they are and the edit stays small. BannedApplicationListActivity is the other file that points at the utils.views package. I still need to check a few things there: that DividerItemDecoration accepts the nullable drawable from ContextCompat.getDrawable, that MoneyLogsController exposes the calls the activity makes, and that NotificationModel provides what the notification handling here uses. The setLoading override keeps the runOnUiThread wrapper and the VISIBLE/GONE toggle on progressBar. A test should check three things: the screen compiles against the new contract, the toolbar shows the payment history title, and setLoading(true/false) shows and hides the progress bar.